When a JSON request fails with a server error, users see the authentication-failure message, which is misleading. Requests made through the short addJsonRequest path also seem to run their success and error handling twice. Each failure should show the matching message, and each outcome should be handled once.

The six-argument addJsonRequest override wraps the caller's listeners in a MyListener and a MyErrorListener built from getURL(url), then hands them to the seven-argument overload. That overload sits right below and is also an override, so it probably does the same wrapping itself. If so, every request gets two layers, and shared work such as logging or error messages runs twice. I'll have the short form pass the raw listener and errorListener through with cache set to false, so the wrapping happens in one place only. I prefer that to removing the wrapping from the longer overload, because direct callers of that overload still need it.

The second problem is in the error mapping. The ServerError branch logs "ServerMessageError" but loads R.string.error_message_auth_failure, copied from the auth branch. It should load error_message_server_error. I still need to check that this string resource exists in every locale. A test should pin down that a ServerError yields the server-error text, not the auth text, and that one failed request calls the caller's error listener exactly once.